When notification HUD cards stack, each later card is placed by multiplying its own height by how many cards came before it. A tall card with many body lines therefore has the next card drawn on top of it and hides it. Each card should sit below the full height of every card above it.

Right now targetY for a stacked card is 14 plus a slot index times that card's own (h + 7). For centred cards it is the slot index times ceil((h + 7) * scale), plus the half-height offset that keeps the scaled top at 14. The index comes from center++ or side++. That is only correct when every card is the same height. When an earlier card wraps to several body lines, it is taller than the slot, and the next card overlaps its body. I will make center and side running pixel offsets. targetY adds the current offset, and after each card the offset grows by that card's own h plus 7, scaled and rounded up for a centred card. The half-height offset still depends only on the current card's h, so it stays the same.

The test should use one long right-hand notice followed by a short one. It should check that the long card's body colour still shows partway down, where the old fixed spacing would have put the second card. It should also check that the second card still renders further down, and that the centred card is unaffected.